The library analysis test builds its own fake MP3 files. It writes a silent file, tags it with title, artist, album and mood id, and the tagging code sits in private helpers inside the test class. Other Robolectric tests in the app now need the same tagged-file fixtures, and the shared test harness is growing file-writing helpers for them. The library analysis test should use those shared helpers rather than keep its own copy. That way every test builds tagged and untagged songs the same way, and the MP3 frame layout and tag fields live in one place.

Right now LibraryAnalysisTest has two private static helpers. The first, writeSilentMp3, writes 40 identical 417-byte MPEG-1 Layer III frames: header bytes 0xFF, 0xFB, 0x90, 0xC4 and the rest zero. The second, writeTaggedMp3, takes a file name under musicDir, writes the silent file there and then uses jaudiotagger. It builds an ID3v24Tag with TITLE and MOOD from its arguments, a fixed "Test Artist" as ARTIST and "Test Album" as ALBUM, attaches the tag and commits. The test calls these to make two tagged songs, with mood ids 42967 and 43053, and one untagged file. It then sets up the MediaLibraryProvider and checks that analysis stores only the tagged songs with their moods.

The other test classes go through AppHarness. SongListPlaybackTest and MissingTrackTest call AppHarness.setupDevice with rows of title, artist and mood id, and get back a directory of songN.mp3 files with readable tags. Those files need the same silent frames and ID3 tagging this class does privately. Keeping two copies would let them drift: a change to the frame format or the tag fields in one place would silently leave the other behind. So I'm moving the writers onto AppHarness as writeTaggedMp3 and writeSilentMp3, and having this test call them.

The shared helper can't hard-code the artist, because setupDevice passes a different artist per song. That makes the harness version of writeTaggedMp3 take a File, title, artist and mood id. Here I pass new File(musicDir, ...) and "Test Artist" explicitly, so the tags this test writes stay the same for the fields it relies on. I probably keep "Test Album" as the album inside the harness, but that needs a check when I write it. I'm not changing setupDevice's signature or anything the assertions read. The grid-cell comments (0, 8) and (9, 9) stay next to the calls.

Once the helpers are gone, this file no longer needs the jaudiotagger imports, FileOutputStream or OutputStream, so those go. Files, File and the collections are still used elsewhere in the class. AppHarness lives in com.brilavex.moodid, a package this test imports from, and the test must be able to reach it; its static methods need to be public. The harness itself now depends on jaudiotagger, which already looks available on the test classpath.

For testing, this test's assertions stay as they are. The point is that they still pass on the shared fixtures. Both tagged songs should be stored with their moods, the untagged file should be left out, and that shows the shared writer produces MP3s the media provider and the mood reader both accept. The other tests using setupDevice exercise the same code, so a break in the shared writer would show up in several places at once.